The Kotlin DSL wrapper for GetFollowingIxdeRexResponse still refers to message classes as nested under proto.kraken.v1.Kraken. The response messages now live under proto.kraken.v1.Response instead. Examples are GetFollowingIxdeRexResponse, NextPublishCursorPaging, FeaturedEventComponent, TimelineContent and TimelineWriterProfile. As things stand the wrapper no longer lines up with the generated Java classes. Callers building or copying this response through the DSL should get the Response-scoped types end to end. The DSL behavior must stay unchanged: paging, featured event component, and both repeated lists.

Right now the Dsl class in GetFollowingIxdeRexResponseKt wraps a proto.kraken.v1.Kraken.GetFollowingIxdeRexResponse.Builder. The same outer scope appears throughout the class. Its _create accepts that builder and _build returns the Kraken-scoped message. The paging property is typed as Kraken.NextPublishCursorPaging and featuredEventComponent as Kraken.FeaturedEventComponent. The featuredEventComponentOrNull extension returns the Kraken-scoped type too. Both repeated fields are wrapped in com.google.protobuf.kotlin.DslList with Kraken.TimelineContent and Kraken.TimelineWriterProfile as element types, each tagged with its own proxy.

The cause is that these response messages now sit under a Response outer class rather than Kraken. The builder's getters and setters return and accept the Response-scoped types. The Kotlin signatures therefore have to name the same classes, or the wrapper will not type-check against the builder. Sibling wrappers are moving the same way. GetWriterProfileResponseKt and FeaturedEventComponentKt, and the top-level getFollowingIxdeRexResponse entry point, copy and pagingOrNull, are all switching to proto.kraken.v1.Response.

I am doing a straight qualifier swap from Kraken to Response on every type reference, with nothing else touched. I could add imports or type aliases to shorten the names. But the file already spells everything out in full, including the com.google.protobuf.kotlin.DslList references, and staying consistent keeps the file easy to compare with its neighbours. The JvmName annotations, the proxy types and the builder calls like addTimelineContents, setLeadFollowingWriterProfiles and clearTimelineContents stay exactly as they are. Only their type parameters change, so the JVM-visible method names stay stable.

A few spots need care. The featuredEventComponentOrNull extension is declared on the Dsl itself and reads _builder.featuredEventComponentOrNull, which is the OrBuilder extension. That extension must also be declared on Response.GetFollowingIxdeRexResponseOrBuilder, or this stops resolving. pagingOrNull is already changing that way, and the featuredEventComponentOrNull counterpart probably needs the same look. The two plusAssign overloads on each list differ only by single value versus Iterable. After the rename they must still not clash, and they will not, since both element types move together. The hidden parts of the paging and featuredEventComponent accessors, such as their setters, clear and has methods, call the builder directly. Any type they name must move as well.

Beyond this file, the DSL files for NextPublishCursorPaging, TimelineContent and TimelineWriterProfile probably need the same qualifier change. Any hand-written caller that imports Kraken.GetFollowingIxdeRexResponse also needs updating. Those still need checking across the project. The FeaturedEventComponentKt sibling is also moving from its old RepeatedFieldList and RepeatedFieldProxy to DslList and DslProxy, which matches what this file already uses.

A test should build a response with getFollowingIxdeRexResponse, setting paging and featuredEventComponent and adding to both lists with add, +=, and addAll. It should check that the result is a Response.GetFollowingIxdeRexResponse with the items in insertion order. It should also check that set replaces an element in place and that clear on one list leaves the other intact. Finally it should check that featuredEventComponentOrNull gives null when unset, and that copy keeps untouched fields.